String handling across the app goes through a mix of project-local helpers: a `StringHelpers` class here, `StringChecks` and a local `StringsKt` elsewhere, and oddly named `P1.e_2`/`P1.l_2` calls in other screens. All of them do the same trimming, blank checks, contains and replace. This is hard to read and easy to get subtly wrong. Every call site should use the standard Kotlin text functions, so behaviour is uniform and anyone reading the code knows exactly what a trim or blank check does. The save-group flow should behave exactly as before.

In SaveGroupAction the save path trims each regex-split name with `StringHelpers.trim`, then checks the group name with `StringHelpers.isBlank`. It trims the name field twice more, once for the JSON key `groupName` and once for the value pushed into `nameState`. These are the only uses of `StringHelpers` in the file. Sibling classes are moving to `kotlin.text.StringsKt` at the same time, so I want this file on the same library for trim and isBlank instead of keeping its own wrapper.

The fix is to import `kotlin.text.StringsKt`, drop the `strings.StringHelpers` import, and call `StringsKt.trim(...)` and `StringsKt.isBlank(...)` at the four call sites. `trim` still returns a CharSequence, so the existing `.toString()` calls stay as they are. I'm not rewriting this with Java's `String.trim()` and `String.isBlank()`. Java's `trim` only strips characters up to U+0020, while Kotlin's uses `isWhitespace`, so switching would change how names with non-ASCII spaces behave. Staying on the Kotlin functions keeps this file consistent with the others. I should still check that `StringHelpers` actually behaved like the Kotlin functions, and whether anything else in the project still uses it before anyone deletes it.

Edge cases matter because a blank or whitespace-only group name must still make the save return silently. A name with surrounding spaces must still be stored under its trimmed key and written back trimmed to `nameState`. Names that trim to empty are filtered in the loop after trimming, and that logic stays the same. A test should cover four things. A name of only spaces saves nothing. A padded name becomes a trimmed key. Padded member names are trimmed. A positive amount with no surviving names leaves the saving flag as it was.